If Show is called a second time on the same dialog object, it fails because the Yes, No and Cancel buttons are still attached to the panel from the first call. Dialogs should be reusable, so calling Show again needs to work.

In this dialog's Show, after the separator lines are drawn, the code adds _byes, _bno and _bcancel to the panel, and which layout it uses depends on which button texts are non-empty. On the first Show the buttons have no parent, so nothing goes wrong. On a later Show of the same instance they still belong to the panel from before, and adding a view that already has a parent probably throws. I detach each button with RemoveView right before the layout branch. RemoveView on a view with no parent should do nothing, so the first call behaves as it does now, and each button goes back into exactly one place. Clearing the whole panel is not an option, because the same panel also holds other content.

The other dialog classes have the same problem with their image buttons and scroll content, so they get the same fix. A test should call Show twice on one instance, once with all three button texts and once with fewer, and check that no exception is thrown and that only the buttons chosen by the second call are visible.